Callers across modules build an AddOn with differently named arguments for the same payload (configuration, map, params, arguments, point), and fragment titles are declared as a property. The add-on kernel now wants one consistent form. Until callers match it, this code does not compile against the kernel.

In this fragment, title is a property override with a getter that returns the intro heading string. The overlay is built as AddOn(AddOnType.OVERLAY, configuration = configuration). Other callers pass the same payload under other names: map in UserConsentEventHandler, params in NavigatorAction, arguments in the KvNr input fragment. UserConsentEventHandler also uses point for the entry point. Probably the AddOn model and ThemedFragment's title contract have been settled on a single shape. That shape is a parameter argument, an entryPoint argument, and a getTitle() function. So the old named arguments and the property override no longer match.

The fix is mechanical. I override getTitle() and return the same string resource, and I pass configuration as parameter. I keep named arguments rather than switching to positional ones, because that keeps each call clear while the constructor changes. Both edits belong here: the fragment compiles only once both match. The sibling fragments and the event handler need the same edit. The new forms and vaccination navigation code already uses parameter. A compile check, plus a test that the overlay still receives the configuration map, pins down the behaviour.